Two bugs in the chat screen. First, once pull-to-refresh is disabled, it stays off even after the message list changes and older history is available again, so users cannot load earlier messages. Second, a cancelled or failed image upload keeps showing a progress percentage that counts up.

In ChatFragment, the refresh-state logic finishes and disables refreshLayout when isShare is set or when the first message reports no more history. Nothing in that branch ever turns refresh back on. So after one disable, a later list where older pages exist still leaves pull-to-refresh off. I want an else branch that re-enables it. It should fire when adapter.currentList.lastOrNull()?.hasMore is not false, which also covers an empty list through the null case. The isShare and no-more cases stay first, so they still win. I should check that currentList's last element matches the ordering this check assumes, because firstMessage is read from a different place.

The upload progress mask ticks forward in a postDelayed loop that reads uploadProgress. My reading is that -1 probably marks a cancelled or failed upload. A callback that is already queued still runs after that and writes "-1%", then schedules the next step. Returning early when uploadProgress == -1 stops the loop where it is. This is simpler than tracking and removing every pending runnable. Tests should cover refresh being re-enabled after it was disabled, and the mask text no longer changing once progress is set to -1.